The lending web view client still handles its exits on its own terms. It calls the navigation controller directly to leave the screen, and it calls the analytics API directly for the in-app help back-arrow event. The other click handlers across the app are moving to the shared navigation and event-tracking helpers. This client should follow them, so that leaving the screen and recording "Clicked_BackArrowButton_InAppHelp" go through the same path everywhere. The behaviour must stay exactly as users see it today. That covers the settings link, the back link, and the automatic close after the mandate status page.

`handleUrl` branches on `kind`. A non-zero kind means the host is a `RazorpayWebViewFragment`. Kind 0 means a `LendingWebViewFragment`. In both branches, a URL containing "android:settings" records "Clicked_BackArrowButton_InAppHelp" through the fragment's `analyticsApi` and then pops the back stack. A URL containing "android:back" first tries `webView.goBack()` when the web view has history, and pops the back stack only when it has none. Further down, the mandate flow pops the back stack inside `uiScope.launch`. It waits 1000 ms first when the URL contains "razorpay/mandateStatus", and in the enclosing `else` branch it pops straight away. All of these exits call `findNavController().popBackStack()` directly, and the tracking uses a member-style call on the analytics API.

The neighbouring handlers are already switching to two shared helpers. One is the shared `c.o(fragment)` for a plain pop, with `c.p` for a pop to a destination. The other is the top-level `trackEvent(api, name, 6)` from the lending-common components. I want this client to match them, so that navigation and event recording run through one place. The name `c` is unclear, but it is the shared entry point the sibling files use. `c.o` probably wraps the same pop that is called today. The trailing `6` on `trackEvent` is also unclear; it is probably a default-argument mask. I pass it exactly as the other call sites do rather than guessing other values.

Order has to be kept. On the settings link the event is recorded before the screen is popped, in both branches. In the kind 0 branch the early `return` after the settings case stays. The `isPageLoaded` bookkeeping around the back link stays untouched: it is cleared before dispatch and set back to true after the back handling. The mandate pops stay inside `uiScope.launch`, and the 1000 ms delay applies only to the mandate-status URL. Once nothing here calls `findNavController` any more, its import can go. The new imports are `c` and `trackEvent`, next to the existing `trackEventWithValue`.

A test should check several things. A settings URL records "Clicked_BackArrowButton_InAppHelp" exactly once and leaves the screen, for both fragment kinds. A back URL calls `goBack()` without leaving when the web view has history, and leaves when it has none. The mandate-status URL leaves only after the delay, while the other mandate path leaves immediately.